When a metric tree node is simplified by merging children that share a pitch, a child (the first or a later one) that still has its own subdivisions can be wrongly treated as tied. Its re-articulated note then gets merged away as a continuation. Subtrees that still hold their own notes should stop the merge, so attacks are kept.

Right now the simplification loop takes the note and pitch of the left child, then walks the remaining children. It sets equal to false when a child's note is null or has a different MIDI pitch. It clears tied only when a child's MTKey is not a continuation. The flag tied starts as true no matter what leftChild looks like, and the continuation check only reads the key of each later child, not its structure. So a child that kept its own children can still count as a pure continuation, even though its subtree may hold a fresh attack of the same pitch.

I want tied to require that every child involved is a leaf. I'll start tied from leftChild.isLeaf(), and I'll also clear it when any later child is not a leaf, whatever its continuation key says. I'm leaving equal alone. Pitch equality still decides whether we stop, and only the tie decision gets stricter. One test should build a node whose non-leaf child has the same pitch and a continuation key, and check that the node is not joined. Another should cover the same case with a non-leaf left child. A third should confirm that all-leaf continuation children still join.